In the onboarding survey test in SurveyTest, the check of the stored client uses single-letter locals `c` and `p` for the copied client and its profile. That makes the long assertion lines hard to read and review. Rename them to descriptive names so the test reads clearly. The test must keep checking exactly the same things, and nothing else in the file should change.

After the onboarding flow lands on OverviewActivity, the test takes a deep copy of the client from Store inside a synchronized block and holds it in `c`. It keeps the "profile" object in `p`, then asserts on completedOnBoarding, the profile fields, the dob prefix, and the initial and goal weights under "progress". The chained calls such as `c.o("progress")!!.o("initial")` are already dense. The one-letter names leave the reader to recall what each one holds. `client` and `profile` match the JSON keys and the store method `clientById`, so I'll use those rather than something like `json` or `obj`.

This is a pure rename inside one test method. The synchronized copy, every expected value and the order of assertions all stay as they are. The later part of the test, from `store.removeAll()` onward, probably does not use `c` or `p`, but I still need to confirm that before renaming. I also need to check that no other local in this method is already named `client` or `profile`, so there is no shadowing. No new test is needed, and the existing assertions should behave the same after the rename.